The app-init job group is still missing the security job in the main process and the UT tracking job in both the main and channel processes, because both were parked until their dependencies were available. Now that those dependencies are available, the jobs should be registered again, and the init tests should confirm they run.

In the init helper, the SecurityInitJob registration is commented out, waiting on SecurityGuardManager. Both UTInitJob registrations, the main-process one and the "channel-" twin, are also parked, waiting on AppsFlyerInitJob through MilavanTracker. Those prerequisites can now be imported, so I am restoring the imports and the registrations at their original priorities and selectors. That puts security back at PRIORITY_2 ahead of cookie, network and strategy, and UT back at PRIORITY_3 alongside mtop. I am keeping the separate "channel-ut" name so the channel entry does not collide with the main UT entry. I am not restructuring the group.

The test has to change with this. jobsFor(CHANNEL_PROCESS) should now return "channel-ut" first, followed by "channel-accs", "channel-aus" and "channel-agoo". I am inferring that order from registration priority, which is worth checking. The initialization test should also assert that "security" is present right after init runs, before the main looper idles, alongside MAIN_FLOW and "mtop". That pins down that security runs synchronously in the first stage.